When a user long-presses the plus button of the number picker in the "generate competitors" dialog and the press is cancelled (for example the finger slides off), the repeated stepping has to stop at the count reached. Nothing covers this today, so a regression could let the count keep climbing and generate more competitors than the user saw.

The competitors tests already open the challenge's competitor list, pick "generate competitors" from the menu, set the HorizontalNumberPicker (np_input) directly to 3 and confirm. That path never exercises the press-and-hold behaviour of button_plus, which probably keeps stepping through delayed callbacks on the main looper. The risky case is ACTION_CANCEL. If the picker only stops on ACTION_UP, a cancelled gesture leaves the repeat running and the value drifts upward. Only the test file changes, so this work pins behaviour the picker is expected to have rather than changing the picker.

The test fires performLongClick on the plus view and idles the main looper once so the pending work runs. It then dispatches a MotionEvent with ACTION_CANCEL and uses idleFor with one second to push Robolectric's clock forward. That lets any repeat callback still scheduled fire. The test asserts the value is exactly 3, which is probably the start value plus the steps taken before the cancel; I need to confirm that against the picker's default and step logic. It then confirms the dialog and waits on TestServer until three competitors exist, so the visible count and the request agree. This needs the Looper, MotionEvent, shadowOf and Duration imports. I advance virtual time rather than sleeping, which keeps the test deterministic.